In the full-screen gallery viewer, the photo count info keeps popping back up on its own. Whenever a page is built, including neighbouring pages the pager prepares off screen, the info is shown again, even after the user tapped to hide it. Hiding the info should stick.

In the page fragment's onCreateView, after wiring the tap and long-press handlers on the image, the code asks adapter.countInfoListener to showInfo() whenever the adapter and listener are non-null. Creating a view is not the same as a page being shown. A FragmentStatePagerAdapter probably builds views for adjacent pages ahead of time and rebuilds them after they are destroyed. So the info gets forced visible at moments unrelated to what the user sees, and this undoes the hide that the tap toggle asked for. I am dropping that call entirely rather than moving it to something like setPrimaryItem. Whether the info should reappear on a page change is a screen-level decision, and the screen's own page-change handling still needs a look to confirm it does what is wanted there.

The listener field itself stays. I am rewording the class comment so it no longer promises that the info is shown with each page, and it notes that the listener is kept for zoom, which this viewer does not do. The tap and long-press handlers are unchanged. A test should hide the info with a tap, then swipe a few pages and rotate. The info should stay hidden while taps still toggle it.